When the home page loads the current family, the app gets its rooms, its server-saved sub-devices and its wired hosts, but none of this is kept locally. Other screens and message handlers cannot answer simple questions without the network. Examples are which wired gateway this home has, which 485 device sits at a given outer/inner address on a node, which server record matches a gateway's sub-device, and what a room is. These should be stored locally when the home loads, replacing the previous home's data. They should also be cleared together with the other home data on logout.

The utility class today only deals with homes, ZigBee gateway info and HmSubDeviceBean rows. clearDataBase deletes the home list and those two device tables and leaves the server configuration alone. Rooms, extended sub-devices and wired hosts have no tables behind them, so whatever the home page fetches is lost once the screen is gone. Any lookup by room id, gateway MAC or CAN node has to go back to the server or be passed around by hand. The DAOs for RoomBean, ExtendSubDeviceBean and HostBean are now registered in DaoSession. What remains is the access layer here.

The home page always delivers the complete set for the current family. The simplest correct behaviour is a full replace: deleteAll followed by insertInTx for each of the three tables. Diffing against the existing rows by server id would also work. It only adds complexity, and it risks leaving rows from a previously selected home behind. All three DAOs extend AbstractDao with a Long key, so I can write a small generic replaceAll and call it three times from saveHomeDevices. The deleteAll and the insert are separate calls. If a crash hit between them, the table would only be empty until the next load, which is acceptable for a cache. clearDataBase can then call saveHomeDevices with three empty lists. That keeps "clear" and "replace" on a single path, and an empty insertInTx should just do nothing.

For the wired gateway, I filter HostBeanDao by HomeId and by HostType equal to HostBean.TYPE_GATEWAY. I take limit(1).unique() so that a stray duplicate cannot throw, and the method returns null when the home has none. Room lookup works the same way on RoomId. The 485 child device is harder because the device list is a JSON-converted column, not a table. I query the hosts on the given NodeId, walk each host's getDeviceList, and match outer and inner address. I should check that the converter never hands back a null list for a host with no devices. Otherwise the loop needs a guard.

The sub-device match is the awkward edge case. MACs from the server and from the gateway may or may not contain colons and may differ in case. A SQL equality would miss those, so I load all rows and compare with DeviceLogicUtils.removeColon plus equalsIgnoreCase on both mac and gateMac. The table only holds one home's devices, so a full scan is cheap. A null mac or gateMac in a row would still need a look, depending on what removeColon does with null.

Tests should pin down several things. A second saveHomeDevices call fully replaces the first. clearDataBase empties all three new tables. getCanGateWayInfo returns null for a home without a gateway and ignores non-gateway hosts. getCan485ChildDeviceByNodeId needs both addresses to match, and it searches across multiple hosts on the same node. getExtendSubDeviceInfo matches "AA:BB…" against "aabb…" for both the device MAC and the gateway MAC, and returns null when only one of the two matches.